In MobileGoConnection, the field names don't match their types. The CommandRouter is stored as `commandServer`, and the XmlConverter as `commandSender`, even though it doesn't send commands itself. Readers have to look at the declarations to work out what each one is. The fields should be named after what they hold, with no change in behaviour.

Right now MobileGoConnection builds a CommandRouter from the context and wraps it in an XmlConverter, which it hands to CmdChannel. connect() initialises the router's handlers and sets its listener, and the teardown path releases those handlers when the router is non-null. The names `commandServer` and `commandSender` probably date from an older design. They now mislead, because the router routes incoming commands and the converter translates between XML and router calls. I'm renaming them `commandRouter` and `converter` so they follow their types. I'm not renaming the types, since the classes already describe their roles.

Both fields are private, so the rename stays inside this file: the declarations, the constructor, connect(), and the null-guarded release. Construction order and the null check stay as they are. I'm doing the same cleanup in ManagerSessionListener, where `outer` becomes `manager`. There's nothing new for a test to pin down. The existing connect and disconnect behaviour should pass unchanged, and the build compiling is the main check.